FrameAnimation's method for switching to a frame sequence is named like a touch handler (handleTouchDown). That collides with the scene's real touch-dispatch methods and makes animation code confusing to read. Callers want a clearly named way to start playing a given FrameSpec, with the behaviour unchanged.

Right now FloatingCloud picks a frame spec from frameType, with cases 1 to 6 and a default that falls back to frame1. It then calls cloud.handleTouchDown with that spec. That method has nothing to do with touch. It looks up the FrameSequence matching the spec and makes it current. The touch-style name makes it look like it belongs with the real touch path, where Scene2D sends handleTouchDown, handleTouchUp and so on down the camera hierarchy. I'm renaming it to play(FrameSpec) on FrameAnimation. I'll also tidy the onUpdate names there: paused2 becomes animationPaused, setFinishListener becomes queueDraw, and spec.duration becomes spec.mode. I'm not adding an overload or a deprecated alias, because a plain rename stops the two meanings from being mixed up.

The method is public final, so every caller has to move at the same time. That includes GroundLayer, FireEffect, AppleDropper, AppleCatcher, Archer, the FrameAnimation constructor and EngineSceneTest. A search for any remaining handleTouchDown(FrameSpec) calls is still needed. The switch in FloatingCloud keeps the same mapping and the same default. The existing test in EngineSceneTest checks the frame order after handleTouchDown(new FrameSpec(1)). It should still pass with that call renamed to play, which shows the behaviour is the same.